The Q&A deck card should show the asking student's name, the thread topic and the last update time. Right now the thread model does not carry the student's name or the update time, so the card cannot display them.

In onDataLoadedNew, the card reads sname, topic and updateTime straight off entity.getThread() as fields. The thread bean in QAListEntity declares topic but has no sname or updateTime field. Its fields also have no access modifier, so they are package-private, and this view, which is probably in another package, cannot read them directly anyway. I will add sname and updateTime to the thread bean, with getSname and getUpdateTime beside the existing getters. The view will then read all three values through getters instead of fields. I still need to confirm that getTopic exists on the thread bean. Any other code that reads these fields directly needs a look too.

On edge cases: if the payload has no updateTime, the field stays 0 and the card shows the epoch date. I should check what the server sends. A null sname just leaves the name blank. A test should deserialize a thread that has sname and updateTime, check both getters, and check that the time text matches the "yyyy-MM-dd HH:mm" format.